The helper object that turns folder names and path parts into analytics names is called NotificationCache, which misleads readers: it is about analytics naming, not notification caching. It should carry a name that matches its purpose, and every caller should keep working unchanged.

The object's own doc says it turns folders and path parts into analytics names: diacritics stripped, lower case, words joined by "_", each result computed once and kept in a map. Its users are analytics code: AnalyticsKeys, AnalyticsTracker and the logout branch of BridgeAction. Yet its name suggests a notification store, so someone looking for the naming logic won't find it. I'm renaming the object to AnalyticsNames in the same app.ui package. Keeping an old alias would leave two names for one thing, so I'm not doing that. The behaviour stays the same: cache stays @JvmField, and get, createEvent and formatFolderName keep their signatures.

Every reference has to change together. Here that means the Java import and the getFolderNames call, and its comment. Elsewhere it means the Kotlin imports, AnalyticsKeys.values and resolve, the calls in AnalyticsTracker and BridgeAction, and the comment and get call in sendNewMessageNotification. A project-wide search should confirm that nothing still imports app.ui.NotificationCache. A test should check that getFolderNames still returns formatted names in the newest-first message order.